The moto level test checks that cars and rows of bonuses keep appearing ahead of the bike by counting visible actors before and after 100 frames. Those counts say little: actors pass by and vanish, so a later count can miss new spawns or include old ones. The car it hits the bike with is also chosen before waiting for the ride state to settle, so it may be stale by then. The test should prove that new cars and bonuses really spawn, and hurt the bike with a car that still exists.

Today a static helper, count, walks cActor.m_listRoots[1] and tallies unhidden actors of a type. The test takes count(24) once, runs GameHarness.frames(100), then asserts count(-10) > 0 and count(24) grew. That compares two snapshots of a list that keeps changing as the bike moves: bonuses behind the hero are hidden or dropped while new ones come in, so "more than before" is not what "they keep coming" means. A car seen at the end may be one that already existed at the start. Then the test picks the last car in the list and only afterwards loops up to 100 frames waiting for cActor.motoState to be 0, by which time that car may have moved on.

I mean to record cGame.nextUniqueID before the ride and step frame by frame, scanning the list each time. Any actor with m_uniqueID at or above that mark was spawned during the ride, so seeing a type -10 actor and a type 24 actor with m_data[1] equal to 3 among them proves new cars and bonus rows arrived. I probably want the m_data[1] check so that only the row bonuses count, not other type 24 actors. Sampling every frame also catches actors that come and go between the two old snapshots. The count helper then has no use and goes.

For the hurt step I wait for motoState first and only then walk the list to the first -10 actor, so the car is current. The distance assertion on hero.X stays. The walk assumes a car exists at that point; if none does it fails on a null, which is acceptable for a test.